When the user swipes between flash cards in the preview screen, the page-change callback pauses and resumes fragments through static calls on LearningMaterialFlashCardPreviewActivity. It should call the activity instance it already holds instead, so those helpers can work with that screen's own state. The pause and resume behaviour per page should stay as it is.

The page-change closure already holds a reference to the activity, and it reads activity.mResultsList and binding.viewPager.childCount from it. The pause and resume helpers, though, are reached through the class name as if they were static or companion functions. I want pauseFragment and resumeFragment to be ordinary members of the activity, probably so they can touch per-instance state instead of sitting in a companion. Once they stop being static, calling them through the class no longer compiles, so each call site has to go through the activity reference the closure already has. That is less work than adding another parameter or keeping a static bridge.

The branching itself stays the same. On the branch the comments tie to position 0, the next page is paused only when childCount is above 1, then the current page is resumed. On the last page the previous one is paused. In between, both neighbours are paused before resuming. The activity class needs the matching change, and any other callers of these helpers still need a look. A test should swipe to the first, a middle and the last page, and also use a one-page list, to check that the right fragments are paused and resumed.